The object holding the connection message's button labels is named exactly like the class the Compose compiler generates for the lambda singletons of Components.kt. Now that the connection message lives in Components.kt, these two names clash. The labels need a distinct name that says what they are.

Today this object exposes fixed composable slots such as lambda_1, a RowScope lambda that shows "Set up connection". Each is a @JvmField, built once and handed out as the same instance on every call. Its name, `ComposableSingletons$ComponentsKt`, is the class name the Compose compiler itself gives to the composable-lambda singletons of Components.kt, in this same package. Components.kt is gaining ConnectionMessage, which uses Button, OutlinedButton and TextButton with content lambdas. Once the compiler emits its own singleton class for that file, two classes share one name.

Folding the labels into Components.kt and letting the compiler manage them would also work. A rename is smaller, though, and keeps the fields and their single-instance behaviour as they are. I am naming the object after the button labels and noting the reason in the header comment, so nobody renames it back. Every reference to the old name, probably in ConnectionMessage, still needs a look. A check should confirm that the module builds and that each field still returns the same lambda instance on repeated access.